The vegetable screen keeps its hint-panel open/closed flag in a field called animationState. The field has nothing to do with animation state. It records whether the list or hint layout opened by listar is showing. The sibling screens (bebidas2, animais2, profissoes and others) track the same thing under their own names: panelState, contentState and so on. Anyone reading across these activities has to work out each time that these are one concept. The flag should have one accurate name, shared by every screen, and its behaviour must stay exactly the same.

Today vegetais2 declares a boxed Integer named animationState. listar sets it to 1 when the hint layout fades in. updateSoundResources checks it for exactly 1: if so, it plays button49, hides hintLayout with GONE, sets the flag back to 0, and starts fadeAnimation on imageView16 and textView2. onBackPressed reads it twice, first checking for 0 to cancel the countdown and leave the screen, then checking for 1 to play the sound, hide the layout and clear the flag. onCreate sets it to 0 so the unboxing comparisons do not throw on an early back press.

The problem is only the name. "animationState" suggests it tracks fadeAnimation, but it really tracks whether the list panel opened by listar is visible. The other activities that copy this pattern name the same flag panelState or contentState. Three names for one idea make it harder to compare the screens and fix them together. listState ties the flag to the listar handler that sets it, and it reads the same in every activity.

The other options I considered were keeping each file's local name, or picking one of the existing names such as panelState. The field is set only in listar and in the clear-to-0 spots, and in bebidas2 it guards buttonLayout, not a panel. A name tied to the list action fits every file. The change should be a pure rename. I am not switching to a primitive int or merging the two ifs in onBackPressed, because that would change behaviour. Today a null value throws, and the 0-before-1 ordering guarantees that one press either leaves the screen or only dismisses the hint. Both of those behaviours should stay as they are.

In this file the rename touches the declaration, the check and clear in updateSoundResources, both branches in onBackPressed, the assignment in listar, and the initialisation in onCreate. The javadoc and inline comments mention the field by name in the fadeAnimation and hintLayout docs, the updateSoundResources header, the note on when the block runs again, the listar doc and the onBackPressed ordering comments. All of those need updating so they do not point at a name that no longer exists. The same rename goes into bebidas2 (from panelState), animais2 (from panelState) and profissoes (from contentState, which shares a declaration line with letterCount, tickCount and attemptCount). The remaining activities following this pattern probably need the same treatment, and I will check each one. A grep for the old names afterwards should find nothing left in code or comments.

On edge cases, nothing changes, but I want to keep the comments accurate. Any value other than exactly 1 still skips the dismissal block. The flag is still cleared before the findViewById lookups, so a failed lookup still leaves the hint hidden and the step is not retried. The field must still be assigned to 0 in onCreate before any back press can arrive. Because it is a field rename within each class, no outside caller should be affected. Still, I will check whether any layout XML, reflection or other class refers to these fields by name.

A test should pin down the same behaviour as before. After onCreate the flag is 0, and a back press finishes the activity. After listar the flag is 1, a back press hides the layout and clears the flag without finishing, and a second press finishes. A call to updateSoundResources while the flag is 1 hides the layout once and sets the flag to 0, and a second call leaves it alone.